The tracker has no way today to record which screen a location flow was opened from, such as the personal details screen. It also has no way to log profile screen events carrying their own name and up to six values. Callers in the profile and location code need both so that these interactions show up in analytics.

Right now ZTracker builds location events from createLocationEvent. Each one gets an event name, the session id from LocationSessionHandler, and the search source in var slot 13, as the saved location tracking methods already do. There is no entry point that records only the source of a location flow. I'm adding a location source tracker that follows the same pattern: session id in var4 and the source through setVar(13, ...). The server's real event name is not known to me, so I name the event after the method and mark that with a comment. That value still needs checking against the backend.

For profile events I'm adding a generic builder on the plain EventRecordBuilder that takes a name and var1 to var6, the same way trackNamedEvent does. An empty or null name returns early so that no nameless events get sent. A test should pin down two things: the empty-name guard, and that each value lands in its matching var slot. I also need to check where the session id goes on location events, because another caller puts it in var1 rather than var4.